The refuel-tab and one-tap refuel tests in CheersTest and CheersChangeActivityTest depend on the order they run in. Grade and gun choices, and the submit double-click guard, are static. They carry over from one test to the next, so a test can start with a stale pick or have its first tap on submit ignored. Each test should start from a clean state so results are stable whatever the order.

Cheers keeps the chosen grades in the statics changeqiyou, changechaiyou and changetianranqi. CheersChangeActivity keeps youPosition and qiangPosition as statics too. Robolectric builds a new activity for each test, but these fields survive in the class, and nothing resets them when a screen goes away. StringMyUtils guards against double taps with a static lastClickTime. A submit tapped soon after one in an earlier test is therefore probably swallowed. The fix I want is a JUnit @Before in CheersTest that puts all three grades and both positions back to -1, which I take to mean "nothing picked." It also zeroes lastClickTime through ReflectionHelpers.setStaticField, because that field is not something the tests can reach directly.

I put the reset in a package-level static helper, forgetThePicks, so CheersChangeActivityTest can call it from its own @Before. That keeps one list of statics to maintain. Sleeping past the guard would slow every test and still leave the picks stale. MyTest has the same kind of leak, and it and PartnerShipActivityTest are being cleaned up alongside. A good check is to run either test class after the other and see that the tests still pass.